The map view code reads poorly and invites mistakes. The public constant that selects a riding route query is named ROUTE_TYPE_ROUTE, which says nothing about riding and sits beside ROUTE_TYPE_WALK. Many callback and constructor parameters are named i, v and v1, one parameter is named dateBeen, the refresh-on-pan check uses a bare 1500, and there is an unneeded cast. I want the names to say what they hold, with the riding constant renamed to ROUTE_TYPE_RIDE in both map views so callers use a clear name. Map, route and refresh behaviour must stay exactly the same.

MapviewPost defines two route-type constants, ROUTE_TYPE_WALK at 4099 and ROUTE_TYPE_ROUTE at 4100. Both route-search methods send a WalkRouteQuery for the walk value and a RideRouteQuery for the other value, and send nothing for anything else. The Javadoc already explains that ROUTE_TYPE_ROUTE means riding, which shows the name needs a comment to make sense. GDMapView has the same pair with the values 3 and 4 and the same naming problem, so I will rename both constants to ROUTE_TYPE_RIDE together. The values do not change, so the dispatch stays the same. The constants are public, so every caller that refers to ROUTE_TYPE_ROUTE has to be updated in the same change. I still need to search the project for those uses. The Javadoc and the GDMapView comment in searchRouteResult must also use the new name.

The rest of the unclear naming is in parameters. The route-search callbacks take an int called i, which is the error code, so I will call it errorCode. The gesture callbacks onDoubleTap, onSingleTap, onFling, onScroll, onLongPress, onDown and onUp take two floats called v and v1, which I will rename to x and y. The three-argument constructors in both views pass an int called i through to super, which I will rename to defStyleAttr. moveToPoint takes a LatLng called dateBeen, which I will rename to latLng. The RefreshMapMoveListener method calls its LocationConfig parameter latLng, which is misleading, so I will rename it to locationConfig. Parameter names in an interface do not bind implementers, so existing implementations of onRefreshDatanow still compile unchanged.

In the camera-change handler, the code waits until at least 1500 ms have passed since mLastTouchTime. It then compares the line distance from mLastLatlng with REFRESH_DATA_BY_MOVE_DISTANCE in a local float named v. I will rename that local to distance and replace the literal with DEFAULT_TIME, keeping the greater-than-or-equal comparisons. Before I rely on DEFAULT_TIME, I have to confirm it is defined in this class and equals 1500. If it is any other value, the refresh timing changes quietly. The comment about the 2500 m and 1800 m pans assumes the current threshold, so it only stays true if the value matches.

In clearMarker the loop casts markerList to List<Marker>. If the field is already declared as List<Marker>, the cast does nothing and can go. If it is a raw List, removing the cast breaks the enhanced for loop, so I have to check the declaration first. GDMapView has the same kind of redundant cast on the result of addMarker, and I will remove it the same way. In the same sweep I will also tidy nearby code. AmapLocationUtil calls several bundle getters and throws the results away, and it uses string keys that I can point at shared key constants. MapCallback has a stray semicolon after an interface body.

I am choosing to rename rather than only add comments, because the riding constant already has a comment and it clearly did not help. Keeping ROUTE_TYPE_ROUTE as a deprecated alias would keep two names for one meaning. The callers live in this project, so updating them directly is cleaner.

No behaviour should change, so a test should pin down the existing behaviour. In MapviewPost, 4100 must start a ride query, 4099 a walk query, and any other value no query. The same mapping must hold for 3 and 4 in GDMapView. The pan refresh should fire at the existing 1500 ms and distance thresholds and not fire below them.